On the product review screen, a customer can attach a photo chosen from the gallery. When the picker's answer comes from a document provider, its query has no `_data` file-path column, and the form probably fails or tries to upload a photo it cannot read. A picked photo that has no file path should just be left out. The review should still be submitted, show "评价成功", and be stored with no images. Once the review is sent, the form's background work should finish rather than linger. This matters because many current galleries answer through document providers.

The form handles a picked photo by querying the returned Uri and reading a file path from the `_data` column. A document provider returns other columns, for example `document_id`. The form then probably either throws when it looks up the column or gets a null path and carries it into the upload. Either way the review never goes through cleanly. What I want is for the path lookup to treat a missing column, or a null value, as "no usable file" and skip that photo. The rest of the submission goes ahead unchanged. I'd rather not add a second way of reading the content stream here. The wanted behaviour is narrow: drop the photo, don't fail the review.

In the test, the helper `pickPhoto` always builds its fake provider cursor with a `_data` column. I'll give it a column-name parameter. The existing happy-path test passes `"_data"` and keeps checking the stored goods id, score and text. A new test passes `"document_id"`, gives five stars, submits, and waits for "评价成功". It then checks that the stored evaluation at index 4 of the `evaluations` table has an empty `geval_image` array. That pins down both halves of the fix: no crash, and no phantom image.

Other test classes are adding the same check after a toast or a reload: the activity's, fragment's or adapter's worker threads must have ended. So in the happy-path review test I'll also assert that `ShangPinPingJiaActivity`'s workers end after the success toast. This catches a submission thread that keeps running after the form closes. In the same test the form and the order screen should both be finishing, as they already are.